Writing personal data to a card has no test showing that malformed input is refused. When every field is blank, the call should return the "KO-I dati forniti son malformati" message and not write anything. A regression test should pin this down.

The existing tests in CardManagementTest follow a pattern. They set up a SoftHsm-backed card, fetch it with CardUtils.retriveCardList on a config under the temporary folder, take the first card, and exercise CardUtils operations such as verifyPin and unblocking. Nothing yet covers CardUtils.createUserDataFile when its input is bad. That method takes sixteen string fields and reports failure as a "KO-" prefixed string, not as an exception. I want the malformed-data branch fixed by a test so later edits cannot quietly weaken it.

The plainest malformed case is all sixteen fields empty. I build an array of sixteen strings, fill it with "" using Arrays.fill, which needs a java.util.Arrays import, and pass each element in position. Then I assert the exact message "KO-I dati forniti son malformati". Checking the exact text pins the wording callers see, not just the prefix. I still need to check that the validation runs before anything is written to the token. Partly malformed inputs could get their own tests later.